When the system asks the app's authenticator to add an account, the launcher replies with the signed-in user's account name and type, but no such account is ever created. The contacts sync adapter therefore has no account to run under, so app users never show up in the phone's contacts. A signed-in user's account should really exist.

Today replyToAuthenticator in SplashScreenActivity checks UserSession.isLoggedIn() and that accountType is set. If both hold, it puts KEY_ACCOUNT_NAME (the username) and KEY_ACCOUNT_TYPE into a result Bundle and hands it back to the AccountAuthenticatorResponse. Replying is not the same as registering, though. AccountManager only holds an account once the app adds it itself. So the sync adapter, which works per account, has nothing to run on. The simplest fix is to call AccountManager.get(this).addAccountExplicitly with an Account built from UserSession.getUsername() and accountType, with no password or extras, just before building the reply. I only do this in the signed-in branch. Otherwise the request still ends there and the login screen takes over. addAccountExplicitly probably returns false if the account is already there, which is harmless here. I also update the method's doc comment.

A test should drive the real path. It binds AccountAuthenticatorService and asks it to add an account. The launcher then answers for a signed-in user, and the test checks that the account exists. Next it runs the sync and checks that a subscriber row ends up in the contacts provider's writes. For that, PhoneContactsProvider needs to keep the rows inserted into it.